Several date operations give wrong results whenever the configured time zone is not the JVM default, or its offset is not a whole hour. Day-level differences and durations can count the wrong number of days. Truncating to the hour can leave minutes in place or clear them when it should not. A duration that includes hours can show an extra day and a wrong remainder when the end time of day is earlier than the start. In addition, locales that have a custom date definition still get the standard time format, not their custom one. All of these should follow the manager's time zone and locale settings.

The manager keeps a main `calendar` with the configured time zone. It also has two helper calendars, `dayOne` and `dayTwo`, which the DAY-precision branch of the difference calculation and the duration translation use to break dates into year, month and day fields. Nothing sets the zone on those helpers, so their fields are probably computed in whatever zone they were created with. Near midnight, two instants can then land on different days than they do in the configured zone, and the day count is off by one. I will copy `this.calendar.getTimeZone()` onto both helpers before calling `setTime`, in both places. That is simpler and less likely to drift than building new calendars on each call.

The HOUR case of truncation skips clearing minutes, seconds and milliseconds when `result % 3600000L` is zero. That tests the epoch value, not the local clock. In a zone with an offset such as +5:30, an epoch time on a whole hour shows 30 minutes locally, and the check wrongly leaves it alone. I will add `c.getTimeZone().getOffset(result)` before taking the remainder, so the test asks whether the local time is a whole hour. Using `getOffset` at that instant also handles daylight saving shifts. I will fix the comment to say "local time".

The duration code works out years, months and days from calendar fields, then adds an hours-and-below part. That part comes from a millisecond remainder taken inside `Math.abs`. If the end's time of day is earlier than the start's, the day fields count a day that has not fully passed. The abs then turns the negative leftover into a wrong positive amount. When the precision is finer than DAY and the end's time of day is earlier, I will move the end calendar back one day. I will add a small static helper that turns hour-of-day, minute, second and millisecond into milliseconds. I will also drop the abs from the remainder and add one day's milliseconds when the remainder is negative. I need to check that `getDifference` at DAY precision, which feeds `dateDiff`, agrees with the borrowed day, and that `isGreater(DatePrecision.DAY)` really means a finer level.

For the time formatter, the date path probably already consults `CustomDate.getCustomDate(locale)`, but the time path goes straight to `getTimeInstanceInternal`. I will add the same lookup and return a `SimpleDateFormat` built from `getTimeFormat()` when a custom definition exists. I will place it after the existing special-case return so that path keeps priority.

Tests should cover several cases. A day difference across midnight should be right in a non-default zone. Truncation to HOUR should work in a half-hour offset zone, both for an epoch on a whole hour and for a local time on a whole hour. A duration such as 10:00 on one day to 09:00 the next should read 23 hours and not one day plus something. A locale with a custom definition should produce its custom time format.